Sharing a mini-program card to WeChat from ShareUtils builds its own WeChat API object with a hard-coded placeholder app id. The share should go through the app's one shared WeChat API instance, which is also the one tests replace to capture what gets sent.

Right now the mini-program share branch in ShareUtils builds a SendMessageToWX.Req with the WXSceneSession scene. It then calls WXAPIFactory.createWXAPI with MyApplication.applicationContext and the literal "YOUR_WECHAT_APP_ID" and sends through that fresh IWXAPI. That instance bypasses whatever registration the application does, and the id is plainly a placeholder. Tests also cannot see the request: the new WeChat test replaces MyApplication.api with a proxy that records every sendReq, and this path never reaches it.

The fix is to send through MyApplication.api and drop the IWXAPI and WXAPIFactory imports. I could instead keep a factory call with the real id, but that would leave a second handle and still escape the test stub. One thing to check is that MyApplication.api is assigned before any share can run, or this call will throw. A test should confirm that a mini-program share puts one SendMessageToWX.Req carrying a WXMiniProgramObject and the session scene into the recorded list.